The colour palette type that the Compose screens pass around is called ThemeColors. That name does not match its sibling theme types in app.ui7, such as SolvolixType and ImportDimens. It is also easy to mix up with app.theme.ThemeColors, which at least the pull-to-refresh zap list imports instead. I want one clearly named palette type, named in line with the other Solvolix theme types. Every screen that takes colours should use it: the show page and library list builder, the player screen, the guide rows and the import sheet. Nobody should have to guess which "ThemeColors" a file means.

LazyListBuilder has two layouts, and both keep the palette in the untyped `shared` slot. The kind 0 constructor builds the show page from ShowPageState and a set of callbacks. The kind 1 constructor builds the library list from a List and a query string. In `invoke`, each case casts `shared` back to ThemeColors before drawing rows. The palette type therefore appears in five places in this class: the import, both constructor signatures, and the two casts. Because the slot is untyped, the casts are the only runtime check. If I rename the type in the signatures but not in the casts, the compiler will reject the casts, because the old name no longer exists. So the casts have to move together with the constructors.

I am choosing a full rename to the Solvolix-prefixed name over an alias or a subclass. Java has no type aliases. A second class would bring back the same two-name confusion I want to remove. I am keeping the local and parameter names `themeColors` and `themeColors2`, which keeps the change narrow. The callers that construct these objects must switch too: PlayerScreenContent, ContentComposable, ImportSheetContent, GuideRowModifier and PullToRefreshZapContent. ContentComposable stores the palette in a field oddly named `navigator`, and ImportSheetContent puts it in `tile`. Their casts in the draw paths need the same update. PullToRefreshZapContent passes `colors` to `composer.g` for change detection, which works the same whatever the type is called. Whether anything still refers to app.theme.ThemeColors after this still needs a look.

A clean compile is the main check. Beyond that, a test should actually open the show page, the library list and the import sheet, and render a guide row. This exercises the casts on the untyped fields, which is where a wrong stored type would only show up at runtime.